Every list screen that pages results from the server sends its own hard-coded page size of 20 rows, including the unreceived-asset detail screen. Changing the page size means editing each screen separately, and screens can drift apart. One shared value should drive the page size everywhere.

In UnreceivedAssetDetailActivity, the request builder puts "pageno" from the current `page` and a literal 20 for "pagesize" into the page JSON object. Many other activities repeat the same literal: StoreTaskDetailActivity, SalesClerkAnalyzeOthersActivity, QuotedPriceActivity, MyVipActivity and others. The number is duplicated, not shared. I'll point this screen, and every sibling, at a single project-wide value in the existing util `Constants` class, referenced as `Constants.ROW`. That is simpler than a per-activity field or a BaseActivity getter, since the value is plain configuration and BaseActivity doesn't need to own it.

The value of ROW should match what the screens send today, so pagination behaves the same. I still need to check any load-more or "no more data" logic that compares the returned count against 20 on its own terms. Comments in sibling files that quote 20 rows will go stale and need rewording. A test should confirm the request JSON carries "pagesize" equal to the shared value and that paging still stops correctly on a short last page.